The home carousel cards (intro, camera, web clipper, desktop and photo library) have no icon, title, body or action text, so they show up blank. Each one should carry its own text and action label, and the clipper card should show the clipper logo.

The card-list and message code also needs a few things each card can't provide yet: a tag for analytics events, a background colour (the standard one for now), a priority, and a way to tell feature-discovery tutorial cards apart so that finished ones can be dimmed. Callers also need an unambiguous way to get a notification's producer.

Each card constant in the card enum is built from an id, an icon drawable, title, body and action string resources, and a max count. COLLECT_FLE_CARD shows the pattern: a 0 icon with real title, body and action strings. The five HVA_CAROUSEL constants, though, pass 0 for all four resources. That is why the carousel renders empty: there is nothing to bind. The fix is to give each one existing resources in the same order. The intro card gets the home-page introduction hint, the platforms description and "next". The camera card uses the photo-mode label as both title and action, with the camera tutorial description as body. The clip card gets everhub_clipper_logo plus the clipper education title, text and feature label. The desktop card gets the platforms strings and "learn more". The photos library card gets the find-photos, library-tutorial and view-photos strings. Only the clip card gets an icon; the rest keep 0. I want to reuse existing strings rather than add new ones, so translations come for free.

The card-handling code also wants several per-card properties that the enum doesn't expose. I could add more constructor parameters to every constant, but almost every card would pass the same default. So I'll use plain methods on the enum. getGaEventTag returns the card's id, so analytics tags match the stored id. getBgColor returns 0, meaning the standard background. getPriority returns 1 for every card, so for now no card counts as a priority-0 placeholder. isFeatureDiscovery is true only for TUTORIAL_PIN_LOCK, TUTORIAL_WEB_CLIPPER and WELCOME_CAMERA. A card that later needs a different value can still get an override in its constant body.

In the second enum, further down, the synchronized accessor that lazily creates the producer through newProducer(this) is named getProducer. The card enum already has its own producer accessor, and calls that read the same across both kinds of message are easy to misread. Renaming this one to getNotificationProducer makes the notification path explicit. Every caller of the old name has to move, probably including the new MessageManager, and I'll search the project for leftover uses. The lazy, synchronized creation and the single cached instance stay as they are.

Some edge cases to watch. The camera card now uses the same string for title and action, which is deliberate but worth checking on a device. The three constants named in isFeatureDiscovery must be members of the card enum itself, otherwise the comparisons won't compile. The layout code still needs to check that it hides the icon view when the drawable is 0, since four of the five carousel cards have no icon.

A test should check that every HVA_CAROUSEL constant reports non-zero title, body and action resources, and that only the clip card has an icon. It should check that getGaEventTag equals the id for each card, and that isFeatureDiscovery is true for exactly those three tutorial cards. It should also check that getNotificationProducer returns the same instance on repeated calls.